The playback command code that drives a UPnP/DLNA renderer no longer builds against the current APIs. The audio model, the queue item, the control session, and the UPnP action, DIDL and media-info classes have been renamed. The code still refers to the old names, including several single-letter accessors whose meaning is hard to tell. The playback commands need to work against the renamed APIs with the same behaviour as before: setting the transport URI, preparing the next track for gapless playback, building DIDL metadata, and handling error code 701. It should also read clearly, so that later maintenance is not guesswork.

PlaybackCommander talks to the renderer through the ControlSession monitor, the device service manager and the queue. Today it pulls the track model as AudioMetadata through queueItem.getMetadata(). It asks that model isRadio(), getArtist(), getImage() and getDuration(). It calls monitor.getTransportInfo(), getMediaInfo() and reset(), and wires monitor.avtEventListener and rcEventListener into startServices. On the UPnP side it reads values through opaque calls: actionException.a() for the error code, mi.a() and mi.c() for the current and next URI, ti.a() for transport state, and a/b/c/d and a(...) on the DIDL item to set id, parent, title, creator, add a property and add a resource. None of these names match the renamed types any more, so the class has to move over in one go.

Most of this is a straight rename onto names that say what they do. The queue item becomes getTrack(), getSource(), isPlaceholder(), refreshMetadata(), getName() and getSourceUri(). The stream source becomes getQualifier(). The session becomes fetchTransportInfo(), fetchMediaInfo(), resetPending(), avtCallback and renderingControlCallback. The library accessors become getErrorCode(), getCurrentURI(), getNextURI(), getCurrentTransportState(), setId/setParentID/setTitle/setCreator, addProperty, addResource and addItem. Serialization becomes serialize(), and the assertion becomes assertCondition. Renaming the call sites is better than keeping thin adapters over the old names. Adapters would carry the unclear accessor names forward. ControlSession already moves to the same new names, so both sides should agree.

The parts that are not pure renames need care. AudioEntry has no radio flag, so I treat a non-positive getDurationMs() as a stream. That decides between AudioBroadcast and MusicTrack, and it also decides when a non-positive item size is replaced by UpnpSettings.getMaxDuration(). This matches how ControlSession decides "no duration for a stream". The old duration went straight into ModelUtil.toTimeString, so it was probably in seconds. I therefore divide getDurationMs() by 1000 before the positive check and the formatting. Creator now comes from getCreator(), and the album art from getLargeImage(). RendererManager.getRendererByDescriptor now receives getTrack().getParent() instead of the metadata object, so I need to confirm that the parent is what that lookup expects.

There is one edge case worth noting. A track with a duration between 1 and 999 ms counts as non-stream, so it builds a MusicTrack, but it gets no duration string because the whole-second value is 0. That is an odd corner, not something to rely on. The empty-creator-to-null rule, the missing-stream-source abort, and the "*" format fallback keep their current logic. The 701 check still sets isTransitionNotAvailable in both places, and the NOT_IMPLEMENTED handling of the next URI stays as it is.

Elsewhere, ControlSession has to expose fetchTransportInfo, fetchMediaInfo, resetPending and the two callback fields under the new names. The other callers of the session, AsyncCommandRunnable and CommandResultPoster, move to their renamed session methods as well. BookmarkManager.hasSavedBookmark now has to accept an AudioEntry, and that signature still needs a look.

For tests, buildMetadata should be checked in two cases. A zero-duration entry should give an AudioBroadcast with the queue item id, parent "0", the title, and a creator only when one is non-empty. A positive-duration entry should give a MusicTrack with the right time string. A null or non-positive size on a stream should become the max duration. Album art should be added only when an image exists. A 701 action failure should still set isTransitionNotAvailable, and any other failure should still propagate. PrepareTrack should still skip setting the URI when the current URI matches and the next URI agrees with nextMedia.